The debug panel registers its keyboard shortcuts with raw numeric modifier values: 512 where Alt is meant, 576 where Alt plus Shift is meant. The other dialog code does the same with raw key codes. Nobody reading the code can tell which modifier a shortcut uses without looking up the bit values. That makes the shortcuts hard to review and easy to get wrong. The shortcut definitions should say, in readable terms, which keys and modifiers they use, and the bindings themselves must not change.

In DebugPanel, each entry put into maskedComponents takes a key code that is already named (KeyEvent.VK_DOWN, VK_RIGHT, VK_LEFT, VK_UP). The modifier argument next to it is a bare integer. 512 is the value of KeyEvent.ALT_DOWN_MASK. 576 is 512 + 64, which is ALT_DOWN_MASK combined with SHIFT_DOWN_MASK. So the Down, Right, Left and Up entries carry Alt, and one Left and one Down entry carry Alt+Shift. I will replace each number with its named constant, using a bitwise OR for the combined case. The values are identical, so behaviour does not change. I use the "_DOWN_MASK" extended constants rather than the old ALT_MASK/SHIFT_MASK. The old ones have the values 8 and 1, which would quietly change the meaning.

The same cleanup belongs in the other files that bind keys. In Dialogs, the copy binding passes 67, which is KeyEvent.VK_C. That needs the KeyEvent import there. The remaining files probably use similar literals and still need a look. No test should see any difference. A check that matters is that the stroke built for each entry still compares equal to KeyStroke.getKeyStroke with the same key code and modifier ints 512 or 576. In practice, Alt+arrow and Alt+Shift+arrow should still trigger the same debug actions.